When a movie cannot be played, the VOD player should not fail silently or keep retrying forever. It should retry a bounded number of times, release the player, and then tell the viewer "This stream cannot be played now. Please try again later." The archive and live/EPG players should behave the same way, so viewers get a clear message instead of a stuck screen.

The VOD player builds the stream URL from the movie's stored container extension. If that extension does not match what the panel serves, playback fails. The same kind of failure can happen in archive playback when the stream is missing, and in live playback when the panel refuses a format. I want all three players to share one rule. On an error, retry up to five times. After that, release libVlc (the test checks that `playerManager.libVlc` becomes null) and set `app_video_status_text` to the fixed message. A fixed retry count is better than retrying without end, because endless retries leave the viewer with a spinner and keep using the player. Giving up on the first error would be too strict, because brief network hiccups do happen.

To test this, I need a setup that reliably fails. Per the comment I plan to put in the test, the fake panel holds movie 201 as mkv only, so setting `container_extension` to "avi" in the `streams` table through `LiveStreamDbHelper` should make each attempt fail. The test starts `NSTVLCPlayerVODActivity` with `VIDEO_NUM` 1, which probably resolves to stream 201; I still need to check that. It then waits for five retries using a shared `waitForFiveRetries` helper in `Screens`, and asserts on the exact status text. The Archive and EPG tests use the same helper, so the retry count and the message must stay the same across all three players.